Several Robolectric tests each build the same three-line stub by hand to make the activity manager report a particular activity as the top task. The stub exists because Robolectric lists no running tasks, while a real device lists at least the app's own. The copies drift in style and clutter the tests, so one shared way to set the top task is wanted.

In EditHomePageActivityTest, and in about half a dozen other tests, a RunningTaskInfo is created, its topActivity is set, and it goes to the shadow ActivityManager through setTasks with a singleton list. Some copies use imports and some use fully qualified names. StatusChangedRegisterTest and NetworkReminderRegisterTest already have their own private onTop helpers. Without the stub, code that checks the foreground task sees an empty list on Robolectric, so the tests would not match device behaviour. I'll move this into a protected static onTop(ComponentName) on AppTestBase and have every test pass only the component it needs on top.

The private copy in StatusChangedRegisterTest has the same signature, so it has to go, or it would not compile, since a private static method cannot hide the protected base one. NetworkReminderRegisterTest's onTop(Activity) overload can stay and just delegate. Each file then needs its unused imports cleaned up: Collections, ActivityManager, and Context or Shadows wherever nothing else uses them. Here that means dropping Context, ActivityManager and Collections while keeping ComponentName. No behaviour changes, so the existing tests passing unchanged is the check. In particular the recreate flow in EditHomePageActivityTest should still see EditHomePageActivity reported on top.